The state fields on MainViewModel carry names that don't match what they hold. The installed-app list for split tunneling is called `devices`, the account's device list is `planState`, the device limit is `tabIndex`, and product prices are `subscriptionInfo`. The screens that read them look wrong even where they work. This makes the split-tunnel list, the devices section and the plans screen hard to check and easy to break. Each field should be named for its contents, and every screen should read it under that name, with no change in behavior.

Today the composables read MainViewModel state through names that describe something else. ShowServerList casts `devices$delegate` to a list of SplitTunnelApp. PlansScreen counts the current devices from `planState$delegate`. DevicesSection takes its AccountDevice list from `planState$delegate` and the limit from `tabIndex$delegate`, which is an Int. The plan cards look up each plan's ProductPrice in `subscriptionInfo$delegate`. The writers agree with these readers: the device-list result handler puts `deviceList.devices` into `planState` and `maxDevices` into `tabIndex`. So the behavior is consistent, and only the names mislead.

I'll rename the fields on MainViewModel to match their contents: `splitTunnelApps`, `devices`, `maxDevices`, `productPrices`, along with the others such as `pings` and `tunnelPolicy`. Then I'll point every reader and writer at the new names. The tricky case is `devices`. It keeps its name but changes meaning, from split-tunnel apps to account devices. A half-finished rename could still compile but put the wrong list into a cast, and those unchecked casts would only fail at runtime. So every old use of `devices` has to move to `splitTunnelApps`, and every use of `planState` has to move to `devices`, in one pass. That includes the pager page, the result handler, the comments that mention the old names, and probably other files that still need a look.

Renaming in place is better than adding clearer accessors next to the old fields, which would leave two names for the same state. A test should check three things. The split-tunnel search list shows installed apps. The devices section and the plans dialog's device count use the account device list and its limit. Each plan card's price, and its previous price, come from the price map keyed by plan id.